Callbacks and mappers that produce "nothing" still return the project's own Unit2.INSTANCE, not the standard Kotlin unit value. Callers that compare against or expect kotlin.Unit can mishandle these results. Every such return should yield the real Kotlin unit instead.

In MappingFunction11, the apply switch returns Unit2.INSTANCE for case 18. That is the branch that casts the argument to Ad3, discards it and emits a unit value. Many other lambdas and handlers in the codebase return the same Unit2 singleton. Kotlin callers and coroutine machinery expect kotlin.Unit, so an identity check or equality against Unit probably fails when it meets Unit2. I could alias Unit2 to Unit or wrap it somewhere, but that keeps two unit values alive. Pointing every return directly at kotlin.Unit.INSTANCE is simpler and more consistent.

In this file that means importing kotlin.Unit and swapping the one return in case 18. The other cases stay as they are, for example case 19's toString. The same substitution goes across the other handlers, and in the Kotlin sources plain Unit is returned. Some comments still mention Unit2 and should be updated. A test should assert that case 18 returns exactly Unit.INSTANCE.